The API service interface is annotated with @FormEncoded, @Post and @FieldParams, whose origin is unclear and which Retrofit does not recognise. Retrofit cannot resolve the HTTP method, the form encoding or the body fields from them, so calls such as the feedback endpoint, login, camera management and VIP payment are not sent as intended. Every endpoint should be a standard form-encoded POST to its existing relative path, with the entries of the params map sent as form fields. Method names, parameter types and response types must stay the same so that callers are unaffected.

Every method in ApiService is a suspend function. Each takes a single HashMap of parameters and returns a BaseResponse of some bean. Each one carries three annotations: @FormEncoded, @Post with a relative path such as "center/feedback" or "camera/getCameraRoom", and @FieldParams on the map parameter. None of these annotations come from Retrofit, and it is unclear what would ever read them. The interface is probably turned into a client by Retrofit elsewhere in the project. If so, Retrofit would reject every method because it finds no HTTP method annotation. Related bean files use the same kind of unclear annotation, @JsonName, where Gson expects @SerializedName. The JSON side is therefore being moved to Gson at the same time, and the HTTP side needs the matching Retrofit annotations.

The KDoc on the interface already describes the intended behaviour: every endpoint is a form-encoded POST whose body fields come from the params map. The Retrofit annotations that express exactly this are @FormUrlEncoded on the method, @POST with the path, and @FieldMap on the map parameter. I am swapping them in one for one and adding imports for retrofit2.http.FieldMap, FormUrlEncoded and POST. I am deliberately leaving the paths, method names, parameter types and return types alone, so that no caller has to change. That includes the mix of HashMap<String, Any> and HashMap<String, String> used by doRegisterTourist, unregisterCenter and sendMobileCode.

I am not switching to individual @Field parameters or to request-body objects, even though individual fields would make the contracts more explicit. Callers already build maps, and rewriting around twenty signatures would spread the change into every repository. A @QueryMap or @Body approach would also not match the documented form-encoded contract. @FieldMap keeps the existing shape and satisfies Retrofit's rule that a @FormUrlEncoded method has at least one field parameter.

There are edge cases in how Retrofit handles @FieldMap. It turns each value into a string with toString, so the Any-typed maps still work for numbers and strings. A nested object, though, would be sent as its toString output, which callers should probably avoid. Retrofit also rejects a map that contains a null key or a null value by throwing an exception, so callers that put possibly-null values into the map need a look. An empty map should still produce a valid, empty form body. The paths have no leading slash, so they resolve against the base URL. Whether that base URL ends with a slash still needs checking where the Retrofit instance is built.

Beyond this interface, the build has to declare the Retrofit dependency if it does not already. The Retrofit builder probably needs a Gson converter, since the response beans now rely on @SerializedName. Any remaining uses of the old annotations across the project have to go, along with whatever defined them, so that nothing refers to the removed types. I will also search for other service interfaces that use the same pattern.

A test should pin down the wire format of at least a couple of representative endpoints, one with an Any map and one with a String map, using a mock web server. It should check that the method is POST and that the content type is application/x-www-form-urlencoded. It should check that the request path matches the relative path appended to the base URL. It should check that each map entry appears as an encoded form field, and that a BaseResponse body deserialises into the declared bean.